The change-card screen asks for camera and storage permission before opening the bank-card photo picker. When permission is denied for good, it offers to open the app settings. It does this through one-letter and two-letter calls on the permission library and its settings-dialog builder. The bank-card recognition call is spelled the same unclear way. This code does not line up with the library's named API, and Auth4 and Auth5 are being moved to that API too. The screen should read and build like those screens and keep its behaviour. Its click and result handlers also need a clear way to reach the screen's models, settlement id, picker and recognition step.

Right now `showPicChooseDialog` checks both permissions with `EasyPermissions.h`. If both are granted, it opens a `BottomDialog` bound through `ChangeCardDialogBinder`. If not, it calls `EasyPermissions.a` with a rationale string and request code 1111. `onRequestPermissionsResult` forwards to yet another `EasyPermissions.a` overload. The denied branch tests for permanent denial with a third `a`. It then configures `AppSettingsDialog.Builder` through `ne`, `le`, `me` and `bk`. From the arguments these are plainly the rationale, the negative label, the positive label and the request code 1000. One name, `a`, covers three different jobs, so you can only tell them apart by their arguments.

The fix is to call each method by its real name. `hasPermissions` does the check and `requestPermissions` asks for the permissions. `onRequestPermissionsResult` forwards the result, and `somePermissionPermanentlyDenied` tests for permanent denial. On the builder, `setRationale`, `setNegativeButton`, `setPositiveButton` and `setRequestCode` replace the short names. The Auth4 and Auth5 screens get the same builder renames, so all three denied-permission dialogs read the same. The title "温馨提示", the labels "取消" and "前往设置", and codes 1111 and 1000 all stay as they are. Behaviour must not move.

`bankCardRecognition` calls `BasisViewModel.fetchBankCard` with a mask of 2 and a trailing null. The comment says that means "leaves the second argument at its default value". That is the calling convention of the defaults-filling static entry, not of the plain method. So it should go through `fetchBankCard$default` with the same arguments, rather than being rewritten as a direct call. A direct call would force me to work out the default value myself.

The binder classes live outside the activity and need `basisModel`, `viewModel`, `settlementId`, the picker and the recognition step. I could widen `showPicChooseDialog` and `bankCardRecognition` from private and make the handlers touch the fields directly. That would expose those methods as part of the activity's everyday surface. Instead I'm adding small public static accessors that take the activity. They give the handlers one clear entry point, and the methods themselves stay private. `settlementId` is already a public field, but I'm giving it a matching accessor so the handlers use one style throughout. The binders and any other callers probably need a look so they call these accessors.

For tests, I want the permission branches pinned down. With both grants present, the bottom dialog opens. Without them, a request goes out with code 1111 and both permission strings. On permanent denial, the settings dialog appears with the same title, labels and code 1000. Otherwise the plain alert appears. Recognition should still send a `BankCardRequest` carrying the base64 string, with the second argument left at its default. A missing intent should leave `acctName` null and show an empty name in the hint, not crash.